The listener that applies the track picker's choices is still written against opaque short-named types (q, u.a, q.d_2, q.e_2, q.f_2, d1). It also reaches straight into the parameter builder's internal collections to clear overrides and to flip the disabled flags. The player activity and the track selection dialog now use the public ExoPlayer track selection classes, so this listener no longer matches the types they pass in. It needs to work with those same public types, and pressing "apply" must still behave exactly as it does today.

Today onClick copies its four fields into locals and wraps the stored parameters in a new q.e_2 builder. It then loops from zero up to trackGroups.a. For each renderer it reads paramBuilder.M, and if that map holds anything for the index, it removes the entry. It then works out the disabled flag from the dialog's page: a missing page counts as enabled. It writes that flag into paramBuilder.N only when the flag differs from the stored value, putting true for disabled and deleting the entry for enabled. If the page has overrides, only the first is applied, through paramBuilder.k with trackGroups.d[rendererIndex]. After the loop it calls Objects.requireNonNull on the selector and applies the built parameters with trackSelector.l.

The need comes from the callers. PlayerActivity and TrackSelectionDialog now hold a DefaultTrackSelector, DefaultTrackSelector.Parameters and MappingTrackSelector.MappedTrackInfo. The dialog's own helpers already use getRendererCount, getTrackGroups and getRendererType. This listener still declares the old types in its fields and constructor, so the pieces no longer fit together. The unclear field and method names also make the intent hard to read.

I map each step onto the public API rather than keep the manual collection handling. Parameters.buildUpon() replaces the q.e_2 constructor. clearSelectionOverrides(rendererIndex) replaces the check-then-remove on M; the old check only avoided removing an absent or empty entry, so calling it every time should be equivalent. setRendererDisabled(rendererIndex, disabled) replaces the compare-then-put-or-delete on N. I keep the comment that disabled is stored as true and enabling deletes the entry, because that is probably what the public setter does internally; I should confirm it. setSelectionOverride with getTrackGroups(rendererIndex) replaces k with d[rendererIndex], and build() plus setParameters replace a() and l. I could keep touching builder internals through some accessor, but that would tie the listener to implementation details that the public setters already cover.

Some behaviour has to stay as it is. A renderer with no page is enabled and gets an empty override list. Only overrideList.get(0) is applied, even if the page allowed several. The requireNonNull check stays after the loop, so a null selector still throws before anything is applied. The loop bound stays "less than the renderer count". The field is still called builder even though it holds Parameters; renaming it would touch the activity that constructs the listener, so I leave the name alone.

Other code has to line up with this. The page's overrides field must be a List of DefaultTrackSelector.SelectionOverride for the generic types to match. The dialog file now also imports TrackSelectionOverride, so I need to check which type the page actually stores. tabFragments must still be indexed by renderer index. The activity's call to the constructor must pass the new types in the same order.

A test should open the dialog against a real DefaultTrackSelector with a prepared player and press apply. It should then check four things. A renderer whose page is marked disabled ends up disabled in the selector's parameters. Re-enabling leaves no disabled entry. An earlier override for a renderer is gone when its page has none. When a page lists several overrides, only the first is set. A separate case can check that a renderer with no page stays enabled.